On the address list screen, two failure cases leave the UI stuck. If setting an address as the default fails, the tapped item stays checked as though it were the default. Further taps on it do nothing because it already looks checked. If deleting an address fails, the loading indicator started from the confirm dialog never goes away. Both failures should return the screen to a usable state: no address wrongly marked default, no spinner left running. The user can then see the action didn't happen and try again.

Right now the default-address row's click handler sets `item.isCheck` and checks the box before the request goes out, so repeated taps on the same row send only one request. The only thing that clears that flag is a reload, which replaces the items. Delete works the same way. The dialog calls `showLoading()` when `which == -1`, and the spinner is hidden only when the reloaded list arrives. In both `onEvent(BeanSetDefaultAddrResponse)` and `onEvent(BeanDeleteAddrResult)`, `loadAddressList()` runs only when `isSuccessCode()` is true and `data.result` is true. On any other outcome nothing reloads, so the optimistic check and the spinner are never undone.

I'd rather not reload the list on failure. That costs a network round trip and still depends on the reload succeeding. Instead, for the default case I'll add a small helper that walks the adapter, sets `isCheck` to false on every item and calls `notifyDataSetChanged()`. Clearing every item, not just the tapped one, avoids needing to know which row was pending, and it means any item can be tapped again. For delete, calling `hideLoading()` on failure is enough. The failure check is `!isSuccessCode() || !data.result`. Because of short-circuiting, `data.result` is read only when the code is successful, which matches the existing branches. The null check on `bean` happens after `bean.data` is already used in the log line; I'm leaving that alone. The comments on the click handler and the dialog need updating to say that a failure now also resets state.

A test should pin down that a failed or false set-default response leaves every item unchecked and lets the same row trigger a new request. It should also check that a failed or false delete response hides loading. Success paths should still reload the list.